In LongTouchImageView, a quick release followed by a new press can fire the long-touch callback too early. A pending timer from the earlier press survives the release and fires during the new hold. Each press should measure its own hold from the moment the finger goes down, so onLongTouch only fires after a full 1500ms of continuous touch.

Right now checkLongTouch posts a fresh anonymous Runnable with a 1500ms delay. Nothing ever removes it. On ACTION_UP or ACTION_CANCEL the code only clears isTouch and calls onLongTouchUp, and the comment says the isTouch check is what stops the runnable. That fails when the finger comes back down before the old runnable runs, because isTouch is true again. Say the user presses, releases at 1000ms and presses again straight away. The first press's runnable fires at 1500ms, only about 500ms into the second hold, then reschedules itself and keeps the wrong phase.

The fix is to keep one Runnable in a final field and call removeCallbacks on it when the touch ends. Because every post uses the same instance, a single removeCallbacks clears whatever is pending. A generation counter or timestamp check inside the runnable would also work, but cancelling the callback is simpler and also stops stale work from sitting in the queue. The runnable keeps its isTouch and listener check, and it still reschedules itself through checkLongTouch while the finger stays down. A Robolectric test should pin this down. It presses, idles 1000ms, releases, presses again, and expects no long touch after another 1000ms and exactly one after a further 600ms.